The renderers keep each node's computed per-frame opacity in a field named `rotation`, and the node's own opacity factor in a field named `scale`. Both names hide what the values mean and invite misuse. I want the fields named for what they hold, with drawing behaviour unchanged.

In this draw op, the opacity comes from `texNode.rotation`. The tinted path writes it into the colour with `setAlpha`. The untinted path compares it to 1.0f to choose between `textureProgram` and `alphaTextureProgram`, and passes it to `setAlpha` on the alpha shader. Elsewhere, `TextureRenderer.render` fills that same field with the inherited alpha times the node's `scale`. So `rotation` is really the node's global alpha and `scale` is its paint alpha. Anyone reading "rotation" here would assume a geometric value.

I am renaming the fields on `DrawableNode` to `globalAlpha` and `paintAlpha`. That means every reader has to move in step: this op, `DrawOperation`, `TextureRenderer`, the colour, clip and shape renderers, `Shape.prepare`, and the comments that explain where alpha lives. Keeping the old names with better comments would leave the trap in place. A rename touches no logic: the zero and one-point-zero checks and the default values stay the same. A test should pin down that a node at full alpha still picks the plain texture shader, and that a partial alpha still reaches the alpha uniform or the tinted colour.